Several hand-maintained view binding classes in the app, including AuthLoginBinding, GiftRedemptionBinding, RoomRadioGuardBuyBinding and GuildHomeBinding, import their non-null annotation from `annotation.NonNull2`. That is not the standard AndroidX annotation, even though `androidx.annotation.Nullable` sits right beside it. These classes should carry the ordinary AndroidX non-null annotation, just as they already do for nullable. Then nullability checks in the IDE, lint and Kotlin callers read them correctly, and the binding classes stop depending on an unclear one-off annotation type.

Today AuthLoginBinding imports `annotation.NonNull2` and puts `@NonNull2` on every field. That covers the private `rootView` and the public views: sendCodeButton, the three HnEditText inputs, the layout groups, the images and the text views. The same annotation sits on every constructor parameter, on `getRoot`, on both inflate entry points, on `bind`, and on the `LayoutInflater` and `View` parameters they take. The `@Nullable` on the `parent` argument already comes from `androidx.annotation`. So the file mixes two annotation sources for one concept, and the non-null one is unclear.

The cause is only that import. Nothing in the class's logic depends on `NonNull2`. `inflateAndAttach` still inflates with attach set to false and then calls `bind(root)`. `bind` still records `id` before each lookup so a failure can report the first missing view. Tools that understand AndroidX nullability, such as lint, Kotlin interop and IDE inspections, probably do not treat `NonNull2` as a nullability annotation. Kotlin callers may then see these members as platform types rather than non-null ones. Switching to `androidx.annotation.NonNull` makes the declarations mean what they already intend.

I considered keeping `NonNull2` and teaching tools about it, for example by configuring custom nullability annotations. That spreads configuration around to keep a non-standard type alive. The project already depends on `androidx.annotation` for `Nullable`, so changing the import and the usages costs nothing and needs no new dependency. A plain rename to `@NonNull` at every site is also mechanical, with no behavior change.

The same swap has to happen in the other binding classes that use `NonNull2`: GiftRedemptionBinding, RoomRadioGuardBuyBinding, GuildHomeBinding, and probably more. If any file keeps the old import, it will still depend on `annotation.NonNull2`. Once every usage is gone, it is worth checking whether that annotation type is referenced anywhere else. If not, it can probably be deleted, but that needs a project-wide search before removing it. I also need to watch for files that still mix `@NonNull2` and `@NonNull` after a partial edit. Those would fail to compile if the old import is dropped while a usage remains, so a build catches such stragglers.

The annotation is applied uniformly, so there are no edge cases in the logic. I should leave untouched everything else: the annotated targets (fields, constructor parameters, return types, method parameters), the `@Override` on `getRoot`, and the `@Nullable` on `parent`. `AuthLoginBinding` names its two-argument-plus-flag method `inflateAndAttach`, unlike the other classes, which overload `inflate`. That naming stays as it is; this task only changes annotations.

There is no runtime behavior to test, so the main check is that the module compiles with no remaining reference to `NonNull2` in these classes. A useful guard is a lint or Kotlin-side check that a binding's `getRoot()` and `bind(...)` come out as non-null types. Another is a simple source scan that fails if `annotation.NonNull2` reappears. The existing binding tests, if any, should keep passing unchanged, since inflation and lookup behavior stay the same.